The nested location and retried-filter models inside the auction selected-filter model are being moved to generated Parcelable code, and this model still reaches for their hand-written creators, so it stops compiling. Restoring the parcel to the same data must keep working.

Right now `AuctionSelectedFilterModel`'s hand-written creator reads its nested parts by calling `AuctionSelectedFilterLocationInfoModel.CREATOR` and `AuctionRetriedFilterModel.CREATOR` directly. Those nested models are probably being converted to `@Parcelize`, like the models used by the neighbouring classes. Once they are, the `CREATOR` field is generated and can't be referenced from Kotlin source, so these two reads break. Kotlin's parcelize runtime offers `parcelableCreator<T>()` to fetch the generated creator, so I'll use that for both.

I'm not switching to `readParcelable`, because that expects a class name in the stream. I still need to check that `writeToParcel` writes these two objects inline with their own `writeToParcel`; if so, the byte layout is unchanged. The read order of `location`, then `auctionRetried`, then the size-prefixed `generalValueMap` must stay as it is. A test should round-trip a fully populated instance through a `Parcel` and assert equality, including the fields after the nested objects, to catch any misalignment.